Several Web Dynpro view classes carry comments in wdCreateUITree, in static initialisers and near the class end. These comments describe UI element classes being loaded by name and cached in static fields. The code does not do that: it passes class literals such as IWDTransparentContainer.class straight to createElement. The misleading comments should go, so readers are not sent hunting for a cache that isn't there.

In this admin console view, wdCreateUITree follows its rootUIElement declaration with a comment saying each UI class is loaded by name on first use and kept in a static field. The comment adds that an unsynchronized race only repeats the lookup. Further down, a marker reads "Cached UI element classes, loaded on first use". Yet the body calls createElement with IWDTransparentContainer.class and sets the root container height to "100%". There are no class-cache fields or name lookups at that point. The marker sits directly above wdDoBeforeAction, so it announces nothing. Both comments describe a mechanism the code doesn't use, and the note about the race reasons about a concurrency concern that is probably not present.

I'll delete the comments rather than rewrite them. There is nothing left for them to describe, and the statements around them already read clearly. The same stale text appears in the sibling views: the JCo wizard, SearchView, StartView, HeaderView, ApplicationPreview, UserDefinition and JCOConnectionsDetails. Where a comment also carries something still true, I keep that part. Examples are the note that element IDs must be unique within the view and the note that the element id lets the delegate find the element again. Only the caching claim goes. This is a comment-only cleanup, so behaviour is unchanged and no new test is needed; a successful compile is enough.